The map job test checks which incident the route overlay holds, but it never checks where that incident sits along the route, or that its callout is actually drawn with the right title. A regression in incident placement or callout rendering would go unnoticed. The test should pin both down, and its summary line should show the drawn overlays and callout contents in readable form so failures are easy to diagnose.

Right now the test asserts that the overlay's one visible incident wraps the route's first traffic incident and carries the crash's id. It then builds an overlayLine summary that reports held.lengthMeters as "m of its polyline" and gives only a count of first.drawn. Nothing checks the position value or what was drawn. The crash lies 0.005 degrees east of the route start at 52 N, which works out to about 343 m. So I assert held.lengthMeters is within 2 m of 343 and put the actual value in the failure message. I use a tolerance rather than exact equality because distance calculations can differ slightly. I also relabel the figure "m along the route", since that is what it should mean.

For the callout, I assert exactly one overlay is drawn, that it is a render.RenderedOverlay, and that the first content held by overlay.calloutFactory carries crash.title. To make the summary useful, RenderedOverlay gets a toString giving layer, z order, anchor and position when there is one. The factory's content class gets a toString joining the title with any non-null second and third lines. With those in place I can print first.drawn and the callout contents directly in overlayLine.